On the prize page of a running issue, tapping the sign-up button before the issue's result has loaded, for example when the server cannot be reached, crashes the app. The tap should do nothing until there is a result to act on, and a test should cover this.

Today the sign-up branch of the click handler in ActionPrizeActivity calls presenter.submit with resultModel.getState() and the issue from the intent. It assumes resultModel is already set. resultModel probably only arrives through the result callback. If that request fails or has not returned yet, a tap on btnSignUp dereferences null and throws. I could disable the button until the result loads. The smaller and clearer fix is to guard the branch with resultModel != null. Then the early tap does nothing, and the comment will say that there is no state to send before a result arrives.

For the test, I extend the existing sign-up test in ActionPrizeActivityTest. It points api.base.url at an unreachable local port, clears RetrofitClient.instance so the client is rebuilt with that URL, sets up the activity, and clicks btnSignUp. What it pins down is that the click completes without an exception. After that I call Backend.start() again so the normal flow runs as before.